Tapping items that open screens behind an interstitial can silently do nothing. This happens when the ad config hasn't loaded yet, or when a network's count is set to zero. A tap should always lead somewhere: either that network's ad, or straight to the target screen.

Today every click site calls nextCount() and then tests the click number against each network's setting in turn. It checks AppConfig.responseData.getAd_mob_count(), getAd2_mob_count(), getFbadCount() and getAdx_count() in sequence, using a modulo. If responseData is null, the call fails. If a count is zero, the modulo throws. In at least one activity an empty catch swallows that exception, so the tap does nothing. The same check is copied across several activities and an adapter, and probably more places.

I'll move this decision into AdManager as isAmbTurn, isAmb2Turn, isFbTurn and isAdxTurn, sharing one private helper. Each returns false when there is no config or the count is zero, so that network simply takes no turn. Checking only inside each caller would repeat the fix everywhere, so one shared place is better. The network order and the final startActivity fallback stay as they are. Every call site has to switch over, including the files I haven't opened yet.

A test should pin down four cases. With a null config, all four checks are false. With a zero count, that network's check is false. With a nonzero count, the check is true only when it divides the click number. And click 6 with counts 4 and 3 picks the second network.